The frame rate mismatch warning in the native player fires falsely when the ratio of display refresh rate to content frame rate is just under a whole or half number. Floating-point rounding causes this. Such near-integer and near-half ratios should count as matches, so the log only flags real mismatches.

Right now the check takes ratio % 1.0f and (ratio * 2.0f) % 1.0f and treats the rate as matched only when the first fraction is below 0.05f or the second is below 0.1f. That only catches ratios slightly above a whole or half value. A ratio like 2.4999 or 1.9998, which comes easily from float division of display Hz by fps, gives a fraction near 0.99. It then gets logged as a mismatch, even though it is effectively an exact fit.

The simplest fix is to keep the modulo approach and accept fractions near the top of the range as well: above 0.95f for the whole-number test and above 0.9f for the half-number test. These mirror the existing lower bounds. Rounding the ratio and comparing the distance would do the same thing, but it restructures more than needed. The logging stays at most once per activity through frameRateMismatchLogged. A test should check that ratios just below and just above 2.0 and 2.5 stay silent, and that 2.4 still logs.